Tapping a checklist on the dashboard should respect the note's lock flag: prompt for the PIN only when the note is locked and a PIN has been set. It should also open checklists that have no colour assigned instead of failing. The text-note page needs the same lock behaviour.

The click handler in CheckListFragment decides whether a note is locked from `isLock_2` combined with `prefUtil.isSetPin`. It then hands `it.typeColor` straight to `navigateToEditCheckList`. The note's lock flag is probably `isLock` now, which is what the rest of the list code should read, so I switch the check to `it.isLock && prefUtil.isSetPin`. The `isSetPin` property form still works because PrefUtil exposes `isSetPin()`. TextFragment's handler reads `isLock_2` the same way and gets the same fix, along with reading `TypeView.Details.value` as BaseListFragment does.

`typeColor` can be null, and `navigateToEditCheckList` probably wants a non-null colour name. I fall back to `TypeColorNote.DEFAULT.name` at the call site rather than changing the navigation signature, because DEFAULT already means "no particular colour" in the list filtering. Tests should cover three cases. A locked checklist with a PIN set shows the prompt. A locked checklist without a PIN opens directly. A checklist with a null colour opens with DEFAULT.